Several app test classes (ConsumeScreensTest, StaffTest, PackageTest, CarGoodsTest, OrdinaryGoodsTest and probably others) each carry their own private helper to look up a record in a stub server collection by one field. The copies differ. Some lock the record list while scanning and some do not. Some compare values as strings and some use plain equals. That makes polling assertions inconsistent and possibly flaky while the server thread is writing. I want one shared lookup in the common test support that every test uses the same way, with every assertion left as it is.

Right now ConsumeScreensTest has a private `find(collection, field, value)`. It locks on `server.records(collection)`, walks the records, and matches on `String.valueOf(value).equals(String.valueOf(r.get(field)))`. CarGoodsTest has an `order(code)` helper and OrdinaryGoodsTest has a `goods(name)` helper. Both lock the list but match with `code.equals(...)`. StaffTest's `staff(gid)` and PackageTest's `goods(name)` walk `s.records(...)` with no lock at all. Each one is the same idea written again, and each except ConsumeScreensTest's `find` is tied to one collection and one field.

The inconsistency is the real problem, more than the repetition. Many of these lookups run inside `waitUntil`. That polls while the app's request is still being handled, so the stub server may be adding to or changing the same list at that moment. The unlocked versions in StaffTest and PackageTest can probably hit a concurrent modification while iterating. The locked ones can't. There is also the comparison. Seeded values like `PM_UnitPrice` go in as integers and come back from the app as strings. ConsumeScreensTest already handles this with `String.valueOf` on both sides, and the other helpers would silently miss such a match.

So I'll add a single static helper, `stored(server, collection, field, value)`, to AppTestSupport next to `record`, `server` and `waitUntil`. It takes the StubServer explicitly. ConsumeScreensTest calls its field `server`, while the others use `s` or `stub`, so the helper shouldn't depend on any one test's static. It should lock the list returned by `records(collection)` for the whole scan, compare through `String.valueOf` the way ConsumeScreensTest's `find` does, and return the first match or null. I'll keep that null-on-miss contract because callers rely on it. The `assertNull` in StaffTest's delete test, ConsumeScreensTest's `startServer` guard, and every `waitUntil(() -> ... != null)` all depend on it. I considered a per-collection helper such as `orderByCode` or `goodsByName`, but that only recreates the scatter in one place. Field names already differ across callers (`GID`, `PM_Name`, `CO_OrderCode`, `VIP_Card`), so a generic field argument is simpler.

On edge cases: string comparison means a record missing the field yields the string "null". That could only match if a caller searched for the literal "null", and none does. Returning the first match matters where names could repeat. PackageTest looks up by `PM_Name`, and any duplicate there would behave the same as before because the old loops also returned the first hit. The second assertion in ConsumeScreensTest's invalid-price test still accepts either "30" or `Integer.valueOf(30)`. That is harmless because the helper returns the stored map unchanged, so the value keeps its original type.

What else has to change: each test class needs the static import for `stored`, and each private helper goes away. Every call site must pass its own server variable and the right collection and field. In CarGoodsTest that means `"orders", "CO_OrderCode"`. In OrdinaryGoodsTest and PackageTest it means `"goods", "PM_Name"`. In StaffTest it means `"staff", "GID"`. OrdinaryGoodsTest's `java.util.List` import becomes unused and should go. ConsumeScreensTest's `order(goods, type)` helper has a different shape, so I leave it in place. The other changed files follow the same pattern, and I still need to check them for any lookup I'd otherwise miss.

No new test is needed, since this is test infrastructure. The existing suites are the check. Every assertion should pass unchanged, including the member goods-tab check that builds `VIP_GID` from the looked-up member and the price round-trip to 35 and back to 30. The polling ones should no longer risk a concurrent modification in the classes that previously scanned without a lock.